The union ads SDK exposes its public entry points under single-letter names like `r`, `g`, `d`, `c`, `q` and `a_2`. Callers and tests such as AdunionsTest write `r.a(activity)` and cast to `g`, which says nothing about what they do. Give the SDK's start call, banner view, request builder, listener, ad and error types readable names. Update every caller to match, with no change in behaviour.

Today AdunionsTest starts the SDK in setUp by calling `r.a(activity)`, because each test gets a fresh application while `Adunions.getInstance` only starts the SDK once per process. The banner tests then cast the content child to `g`, or check `instanceof g`, to find the banner view. Nobody reading the test can tell that `r.a` starts the SDK or that `g` is the banner. The same names run through `Adunions`, `BannerAd`, DebugBannerTest, AdaptersTest and InternalsTest, and the context holder `e.a_3` has the same problem.

My plan is to rename rather than wrap. I could add descriptive facades over `r` and `g` and leave the old names in place, but then two names would point at one thing. So I give the types real names: `UnionSdk.start`, `BannerView`, `AdRequest` with a builder (`newBuilder().pub(...).build()`), `AdListener`, `Ad`, `AdError` and `AdsContext.appContext`. Then I update each import and call site. In this test only the imports, the setUp call, the banner cast and the `instanceof` assertion change. The gravity, child-count and close checks stay as they are. The existing tests are the guard: the banner must still sit at bottom-right, hold one loaded child, and land in a supplied group as a `BannerView`. Other references to the old names across the project probably still need a sweep so the build compiles.